When fetching standards fails, the app currently writes an empty string over the previously cached standards. Users who were offline then lose data they already had. A failed or empty fetch should leave the cached standards untouched.

Today StandardTask.doInBackground starts standardResultString as an empty string. If the request throws, that empty value reaches onPostExecute. There it is logged and then written into the "StandardPrefsFile" SharedPreferences, which replaces whatever good data was cached before. The comment even records this. The cause is that onPostExecute treats an empty result the same as a real response.

The simplest fix is an early return in onPostExecute when the result is empty, placed after the log line so the failure still shows up. I prefer this to returning null from doInBackground: the Log.i call and the later code would then have to cope with null. I also update the comment. BoardTask, SettingTask, LanguageTask, UserPackageTask and OrderDetailTask follow the same pattern and get the same guard. One edge case is a server that legitimately returns an empty body; that now also keeps the old cache, which seems acceptable. A test should check that an empty result leaves the stored preference unchanged and that a non-empty result still gets stored.